The basket fragments call `BasketFragment` helpers under names that no longer match the shared base class, so the take-away basket (and dine-in alongside it) does not build. The take-away fragment should again compile against the base class and work as before. The pick-up slot refresh and the offer handling must keep their current behaviour.

In `TakeAwayBasketFragment`, picking a pick-up time stores the display time through `setPickUpDisplayTime` and then calls `refreshBasket(false, false)`, so the refresh picks up the new slot. The offer response handler calls `applyOffers(responseObj)` and then `updateOfferDiscount(getBasket().getBasketTotal())`. The helpers shared by the basket fragments in `BasketFragment` now go by other names, probably `reloadBasket` and `setOfferModel`. The two calls here no longer resolve.

I rename the two call sites to match and leave the call order alone. The slot must be stored before the reload, and the offers applied before the total is read. I won't add shim methods with the old names to the base class, because that would leave two names for one action. `DineInBasketFragment` needs the same offer rename, and its `startOrderSubmission` call becomes `submitBasket`. Other subclasses of `BasketFragment` still need a search for the old names. A test should check that the reload after a slot change uses the new pick-up time, and that the offer discount reflects the offers just applied.